The view binding classes in the databinding package depend on an unclearly named interface `a` from `f1` and on a helper class `NewsCategoryVideoPreviewSubType`, whose package differs between files (`U8` in some, `util` in others). Those names say nothing about their purpose and tie the bindings to odd internal classes. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, so they are consistent, readable and maintainable.

In ListComponentExoplayerVideoBinding, the class implements an interface called `a` imported from `f1`. Its bind method resolves `R.id.player`, `R.id.player_holder` and `R.id.videoDescription` through `NewsCategoryVideoPreviewSubType.d(rootView, id)`. It casts each result to PlayerView, CardView or TextView, and breaks out of the `missingId` block when a lookup returns null. Sibling bindings call the same helper under a different method name, `findChildViewById`, and import it from `U8` or `util`. That inconsistency is the real problem. The helper's name suggests a news-category type, not a view lookup. The role of the interface `a` is unclear from its name. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which is what these classes are evidently modelled on.

Renaming or moving the existing helper would keep a second, local copy of behaviour the library already provides, so I am not doing that. The control flow stays the same: the null checks, the `missingId` break and the casts are untouched. Only the imports, the implemented interface and the call target change. I still need to confirm the AndroidX viewbinding dependency is on the classpath, and that nothing else depends on `f1.a` or the helper before those can go. Every other binding file needs the same treatment. A test should inflate this layout and check that all three views are bound, and that a layout missing one id still makes bind fail with that id named.